Callers currently toggle an adapter's empty-state ("no data") view through a Java-style setter call, setSupportNoData(...). The Kotlin call sites across home favorites fragments and trade adapters should use the idiomatic Kotlin property syntax for this flag. That keeps them consistent and readable as the base adapter is modernized.

Right now HomeSpotFavoritesFragment calls setSupportNoData(true) on the HomeCoinAdapter when updateFavoritesView runs. It calls setSupportNoData(false) when the recommendation panel is shown, so the no-data state doesn't appear alongside it. The same pattern exists in HomeFuturesFavoritesFragment and in TradeRecordAdapter's init block. The base adapter is probably being reworked so that supportNoData is a Kotlin var property. That would make the setter-method spelling awkward, or possibly unavailable if the setter is no longer generated under that name.

I'll switch every call site to property assignment, supportNoData = true/false. I'll keep the nullable safe-cast on the adapter exactly as it is, so a null adapter still does nothing. Behavior should be identical: the flag is still set to true before the empty check, and still set to false after the header is hidden. Other adapters and fragments that call the old setter need the same update, and I still need to search for them. A test should confirm that the no-data view is hidden while recommendations show and is visible otherwise.